The device chart screen's readings table misbehaves when it refreshes. If a row once showed an alarm value in colour and the view is reused for a normal reading, the old alarm colour stays on. Also, if the server answers a refresh with an empty table that is spaced differently from the exact text the code checks for, the screen drops the readings it was showing. Refreshed rows should always show the right colour for their current value, and a refresh that brings back no readings should leave the last table on screen.

In the adapter's getView, the value text only gets a colour when the reading is out of range. That means humidity below 40 or above 60, temperature below 0 or above 30, or any other type above 140. In-range values never set a colour, so a recycled convertView keeps whatever colour it had before, and a stale red can stay on a 20°C reading. My fix is to reset pDataValue to the plain text colours taken from pDevStatus at the top of getView, before any threshold logic runs. Then every branch starts from the default. The other option, adding an explicit else-colour to each threshold branch, repeats code and is easy to miss for the header row.

The empty-table case comes from getDeviceInfoFromJsonData. It only returns null when the text is null or equals {"Table":[]} exactly. Any other spacing gets parsed, and the empty array goes through the loop, which picks its type and number from the last record. I will check array.length() after parsing and return null there too. In updateListView, the result is assigned straight into listMaps before the null checks, so a failed or empty query already clobbers the field. I will read into a local first and only assign listMaps once the result is non-null. The existing comments need updating so they describe the new behaviour.

The test opens the chart for a repeater whose temperature is 35. It keeps a row view, adds a 20 reading, refreshes, and checks that recycling the old alarm view gives the same colour as a fresh view. Then it refreshes again, clears the cloud readings, and checks that the "温度|20°C" row is still shown.